Searching consumer accounts by keyword gives a total that disagrees with the results listed. The count matches email, which the list search ignores, and it misses account codes and statement reference, source and description text, which the list search finds. Paging breaks as a result. The count should match the search, with each account counted once.

Today `count(String filter)` in the account DAO matches the filter only against the consumer's identity number, name and email, case-insensitively, and restricted to the metadata state. Its own comment says statement fields are not searched. `find(String, ...)` searches differently, probably on identity number, name, account code and the statements' reference number, source number and description, and not on email. I still need to check its query to be sure. To match it, I join `ca.statements`, drop email, and add the code and statement fields. The join is a left join so that accounts with no statements can still match on consumer fields. `count(distinct ca)` is kept so that an account with several matching statements counts once.

The transaction, surplus and statement DAOs have the same mismatch in their per-account counts, so I align those too. The statement finds also use `=` on the consumer name where they should use `like`. A test should loop over several keywords: a statement number, an account code, a statement description, and "mail". The last one hits only an email, so it should count 0. For each keyword, the test asserts the expected count and that the count equals the size of the find result, with two statements on one account still counting one.